The transit and goods screens talk to their presenters through hand-typed string literals such as "PstMainTransit" and "PstMainTransitpay". The same strings are repeated in every fragment that calls the presenter, supplies data for it, and handles its success or failure. A typo, or a later rename on the presenter side, fails silently: the request is never routed, or the callback never matches. The wanted outcome is that fragments refer to presenter names and function paths through one shared, compiler-checked definition. The pay, item query, list query, track and accredit flows must keep working exactly as they do now.

In this wait-pay detail fragment the pay action shows a FreightInfoDialog, then an AlertTemple asking "是否确认支付？". On the positive click it calls quickFunction("PstMainTransit", "PstMainTransitpay"). The same "PstMainTransitpay" literal appears again in three places. In provide() it decides when to hand back the pay bill id and number. In onMvpSuccess it triggers the toast and the "dispatch_refresh" casts. In onMvpFailure it triggers the refresh when the failure object is the Integer 2. Those four places stay in sync only because someone typed the string the same way each time. TransitListFragment and TransitMapFragment repeat the same pattern, and so does the goods detail fragment.

I want the presenter class PstMainTransit to own its routing identity as public constants: NAME for the presenter, and FUNC_PAY, FUNC_QUERY_ITEM, FUNC_QUERY_LIST, FUNC_QUERY_TRACK and FUNC_ACCREDIT_SEARCH for the paths. PstMainGoods gets the same treatment with NAME and FUNC_DELETE. I could instead put a private constant in each fragment. That would still leave the fragment and the presenter agreeing only by convention, and the list and detail fragments would each keep their own copy of the pay path. Putting the constants on the presenter makes the presenter the single source of truth, and any rename becomes a compile error instead of a dead callback.

The key edge case is value equality. Routing compares the path with equals against msg.to().path(). So each constant must hold exactly the string used today. For example, FUNC_PAY has to be "PstMainTransitpay", not just "pay". If the values drifted, provide() would return null and the pay request would go out with no bill data. I also need to check how the presenter itself registers its functions, probably via annotations or a prefix of the class name, and make it use the same constants where the language allows it.

Beyond this file, the presenters need the constants defined. TransitListFragment, TransitMapFragment and GoodsDetailFragment switch to them, and other PstMainTransit or PstMainGoods callers elsewhere still need a look. A test should pin each constant's value to the path the presenter actually dispatches. It should also check that provide() for FUNC_PAY still returns the two-element bill array, and that a failure with Integer 2 still casts the refresh.